When the task list operator's findAll builds its list of tasks, it reads each record's task without holding the TaskRecordList lock. If the list is changed from another thread at the same time, the result can be inconsistent. findAll should return a consistent snapshot of the current tasks.

Right now findAll$lib_android_multithreading_release gets the records by calling findRecord$lib_android_multithreading_release(null). It then copies each record.getTask() into a new ArrayList without any lock. Other paths that change records probably synchronize on the TaskRecordList instance, so the unsynchronized reads here can race with them. A record's task could be swapped or cleared in the middle of the copy. I'll wrap the allocation, the loop and the return in synchronized (TaskRecordList.this). That uses the same monitor the outer class's mutators most likely use, instead of adding a new lock or a concurrent collection.

The findRecord call stays outside the block. It probably takes its own lock, and since Java monitors are reentrant, moving it inside would also work. I still want to check that it returns a fresh list and not a live view. If it returned a live view, iterating it should also happen under the lock, and here the loop does. A test should run findAll while another thread adds and removes tasks. It should check that there is no ConcurrentModificationException and that every returned task belonged to a record that was present.